Several activities build their fixed three-view lists through separately numbered helper classes: ThreeItemList1 and ThreeItemList2 in the dark mode screen, and ThreeItemList8 in the backup screen. These are near-duplicates with unclear names. The goal is for every three-item list to go through the one shared ThreeItemList helper, so the code is consistent and easier to maintain.

In DarkModeActivity, optionLayouts is built with ThreeItemList2.listOf and optionTexts with ThreeItemList1.listOf. Both take three views in the order system, ordinary, dark, and that order matches the modes 0, 1 and 2. BackupActivity does the same with ThreeItemList8 for iconViews. Why the numbered variants exist is unclear. They probably do the same job, since each call site only uses listOf with three arguments. The two-item lists in BackupActivity already share TwoItemList, so switching to a single ThreeItemList follows the pattern the code already uses. Adding yet another variant would not.

The risk is in order and typing. The index comments matter: get(0..2) in onThemeChanged and the mode indexes depend on the argument order staying the same, so I keep each call's arguments exactly as they are. ThreeItemList.listOf also has to accept both layouts and text views. That probably means it is generic, which I still need to confirm. PairListFactory.of for optionImages is a different shape and stays as it is. Other callers of the numbered classes need a check before those classes are deleted. A test should confirm that listOf preserves insertion order and size three.